The subscriber management screen misbehaves in several ways. The Shelf, Slot and Port lists show entries for every type-2 device at the location, often repeated, instead of those for the NE chosen in the NE list, and they do not change when a different NE is picked. Querying subscribers fails when a subscriber's IP matches no device or the port query returns nothing. Deleting a record that is already gone leaves the buttons disabled and the busy cursor showing. The screen should offer entries for the selected NE only, skip such subscribers, and always refresh after a delete.

Today `addSSP` walks every IPDSLAMDevice in the results and, for each device of type 2, adds a shelf "1", a set of slots (4 for "DAS-4192", 14 for "AM0022") and ports 1 to 48. Its own comment admits that several such devices at one location make these entries repeat. Nothing links the lists to `neCB`, so picking another NE leaves Shelf, Slot and Port as they were. The NE list is built with the same type-2 test, so I can narrow `addSSP` to the device whose display name equals `neCB.getSelectedItem()`. I then attach an ActionListener to `neCB` that empties `shelfCB`, `slotCB` and `portCB` and calls `addSSP` again.

I could leave `addSSP` unchanged and only de-duplicate its output. That would still show slots from an NE that isn't selected, and a DAS-4192 and an AM0022 at one location would give a mixed slot range. Filtering on the selected name is the change that makes the lists match the NE. The listener has to clear the three lists before it refills them, or each change of NE would append to what is already there. A JComboBox probably fires its action event while `neCB` is being filled as well. That is harmless, because each call starts from empty lists. If nothing is selected, `equals` against null is false and the lists simply stay empty.

In the subscriber query loop, `topoAPI.getObjects("IPDSLAMDevice", props1)` can return null or an empty vector when no device has the subscriber's IP. Calling `neVector.get(0)` on that throws. Likewise `getPortSetting` returns null on a failed query, and `portSetting[0]` then throws. Either failure probably ends the whole query rather than just that row. I want these subscribers skipped with `continue`, so the rest of the table still fills. I'm also updating the comments, which currently say the IP is assumed to identify exactly one device.

On delete, when `storageAPI.getObject` returns null the method returns early. By the existing comment, that skips the requery and leaves the buttons disabled with the busy cursor set. I'd rather invert the test: delete only when the object exists, and otherwise fall through to the normal requery and restore path. An early return would need that cleanup repeated, and falling through keeps a single exit path.

The root entry in `locationCB` is added as a `LocationItem` object, and I want it to be its string form. My guess is that the rest of the location handling works with strings, either the entries `insertChildLocation` adds or the code that reads the selection. I still need to check `LocationItem.toString()` and the code that reads `locationCB` to confirm that a plain string is what it expects for "rootlocation".

Tests should check the following. With two type-2 devices of different types at one location, choosing each NE in turn shows shelf "1", ports 1 to 48, and only that NE's slot count, with no repeats. Switching NE replaces the entries instead of adding to them. A subscriber whose IP matches no device, or whose port query returns null, is left out while the other subscribers still appear. Deleting an id that is already gone still refreshes the table, re-enables the buttons and resets the cursor. Selecting the root location still works as before.